On the account details screen, the header can come back faded or half-transparent after loading. This happens when loading ends while its fade-out is still running, and the header may even disappear after being shown again. Separately, the negative-balance popup is only hidden when closed or when Transfer is tapped, not properly closed. Both should behave cleanly.

In setLoading, a true value starts a 1000 ms fade-out animation on topHeader and fadeOutFrameLayout, with a listener that sets them GONE when it ends. A false value just calls setVisibleIf on them. Nothing stops a fade already running, and nothing restores alpha. So if loading stops mid-fade, the views come back partly transparent, and the end listener can probably still fire and hide them again. Before setting visibility, I'll clear each view's animator listener, cancel its animator, and set alpha to 1f. I clear the listener first because cancel() dispatches onAnimationEnd to a listener, which would set the views GONE again. Using setVisibleIf with !isLoading afterward keeps the rest of the flow as it is. I'll also update the KDoc to describe this behaviour.

In the negative-balance popup, hide() leaves the AlertDialog attached to the window, which can probably leak it when the activity finishes. dismiss() is the right call for both the transfer and close buttons. A test should call setLoading(true) and then setLoading(false) before the fade finishes. It should assert that the views are VISIBLE with alpha 1 and that they stay visible.